The info view binding in the address-edit feature does not line up with the rest of the Android resource setup. It takes its view IDs and the view_info layout from a ResourceIds holder, with the IDs under a nested ViewIds group, instead of the module's R class that aapt generates. The binding should refer to the standard R.id and R.layout entries so that it compiles and resolves against the real layout resources, the same way the other modules' info bindings should.

Right now ViewInfoBinding imports com.telvirel.feature.record.address.edit.ResourceIds. It reads every child ID (btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle) from ResourceIds.ViewIds and inflates ResourceIds.layout.view_info into the parent. The ID constants that findChildViewById and inflate need come from the generated R class of the module's package, and nothing here ties ResourceIds to it. So the binding probably fails to compile or points at the wrong values. The androidx.viewbinding imports in this file are already correct, so only the resource references need to change.

I am pointing the import at com.telvirel.feature.record.address.edit.R and using R.id.* and R.layout.view_info directly. I am not keeping ResourceIds as a forwarding class, because an extra indirection layer over R adds nothing and could drift away from the resources. I am leaving the logic as it is: the labelled missingId block, the lookup order, the guideline being required like any other child, and inflating into parent and then binding parent. That includes the known caveat, noted in the comment, that earlier views in parent with the same IDs could be picked instead of the new ones. This work is about fixing references, not changing behaviour.

The same binding exists in the displayfield, trampoline, card-edit and country-state picker modules. Those need the same move to their own R, and several also import ViewBinding and ViewBindings from wrong packages instead of androidx.viewbinding. I also need to check whether anything still uses ResourceIds once these are fixed. A test should inflate view_info through inflate and confirm that all five fields bind. It should also remove each view in turn and confirm that bind fails and names the first missing ID, with tvIvTitle reported only when everything before it is present.